The GaldeRenApi default-argument bridges declare their return types with unclear single-letter types imported from an unknown package (e_2, a_2). Readers and callers cannot tell what these methods return. They should declare the real RxJava types, Single for getGaldeRen and Completable for sendJobPromotionResponse, so the bridges read and type-check like the rest of the network API layer.

Right now getGaldeRen$default returns e_2 and sendJobPromotionResponse$default returns a_2, both imported from xh. Each bridge rejects a non-null handler with UnsupportedOperationException, fills in the default URL when its mask bit is set, and then delegates to the matching GaldeRenApi method. The sibling bridges in the election, common and notifications packages used the same opaque names before switching to io.reactivex types. Going by those, e_2 probably corresponds to io.reactivex.Single and a_2 to io.reactivex.Completable, so I'll swap the imports and the two return types to match. The bodies stay as they are: the handler check, the mask logic and the delegation don't change, so behavior shouldn't change either.

I could have kept the xh imports and added aliases or wrappers. But the other API default classes are moving to the RxJava types directly, and that is the cleanest way to stay consistent. One thing I still need to check is that GaldeRenApi itself declares getGaldeRen as returning Single and sendJobPromotionResponse as returning Completable. If it doesn't, the delegating returns won't compile. A test only needs to confirm the file compiles, and that calling each bridge with the default bit set passes the default URL through and returns the interface's Single or Completable.